The search-record list in the look-up screen mishandles paging. Whether more pages can load is decided from the total list size, so once 20 rows have accumulated, loading stays enabled even after a short final page, and the list keeps asking for more. On network errors other than unknown-host or timeout, the refresh spinner keeps spinning, and on later pages the trailing loading entry is never removed. Paging should stop after a short page, and every failed request should leave the list in a clean state.

In onSuccess the callback removes the trailing placeholder, stops the SwipeRefreshLayout, and appends the mapped rows for one of four lm values. It then calls allowLoading(true) when activity.lmList.size is at least 20. That compares the cumulative size against the per-page step of 20 that LoadMoreListener adds to toIndex. After the first full page the condition is always true, so a 13-row last page never turns loading off. The fix is to count only this page's rows. I record lmList.size as sizeBeforePage right after the placeholder removal and before any append, then compare the difference with 20. An lm value outside the mapped four appends nothing, so the difference is 0 and loading is disabled. That seems right for a page that brought no rows.

In onError only UnknownHostException and SocketTimeoutException touch the UI today, so any other throwable, or null, leaves the spinner running. From the second page on it also leaves the placeholder row in place. I stop refreshing unconditionally before the when, and when pageNumber > 1 and lmList is non-empty I remove the last entry and call notifyItemRemoved. This mirrors the guarded removal onSuccess does. The non-empty check avoids removeAt on an empty list. I am assuming the last entry is the placeholder whenever pageNumber > 1. That probably holds, but I should confirm how LoadMoreListener adds the entry and when pageNumber is incremented. The existing branch for no-connection errors can stay as it is.

Tests should cover a second page of exactly 20 rows, which keeps loading on, and a second page of 13, which turns it off. For errors, a generic exception on page two should clear refreshing and drop exactly one trailing item, and on page one it should leave the list unchanged.